Applying the app theme from the premium-already dialog currently goes through the ads player helper and makes the caller fetch the current theme off the themed activity. Theme handling should not depend on the ads module, and the dialog should keep re-theming its host activity exactly as it does today.

Right now, in the branch of the dialog's click handler where the theme is reapplied, the code checks that the host is an ActivityThemed and that the API level is 26 or higher. It then calls PlayerManager.applyTheme, passing the activity and the theme it gets from getThemeHelper().getCurrentTheme(). So a premium dialog has to import the ads package only to restyle its host. I want this to depend on the theme package instead, through a static ThemeHelper call that takes just the activity and works out the current theme itself. That spares the caller the cast and the lookup. Nearby code is also being moved off older ad and dialog wrappers onto plain AlertDialog.Builder and the rewarded-specific calls, so this fits that cleanup.

I keep the instanceof check and the SDK_INT >= 26 guard, so nothing changes on older devices or for hosts that are not themed. The ThemeHelper method probably still has to be added or confirmed, and it must resolve the same current theme the old path read through the activity's getThemeHelper(). PlayerManager.applyTheme may have other callers, so that needs a look before it is removed. A test should check that on API 26+ with an ActivityThemed host the activity ends up with the current theme. It should also check that on other hosts or older APIs nothing is applied.